The admin test base class has a generic name that hides what it does: it signs in an admin before every test. It also keeps its own helper for launching a screen, which probably repeats one the shared app test base already has. The base should be named for its admin role, and all admin tests, including the image picker's crop step, should launch screens one common way.

Right now CatalogueTest's @Before signs in a user and stores a UserModel with the admin flags set. It also has a protected static open(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get() and then calls idle(). AdminCategoryTest, AdminProductTest and AdminSliderAndProfileTest use open for every screen they start directly, and pickImage uses it for the CropImageActivity. The name CatalogueTest says nothing about the admin sign-in, even though the slider, about-us and company-profile tests are not really catalogue screens. So I will rename the base to AdminCatalogueTest, delete open, and call show, which these classes probably inherit from AppTest. With open gone, the Robolectric import can go too.

Before I switch, I need to check that show matches open. It has to accept an arbitrary Intent, because the crop intent comes from getNextStartedActivityForResult and the edit-image screen gets an INTENT_PUSH_KEY extra. It also has to run setup() and then idle. Tests read recycler rows and text fields filled from the database right after launch, and the company-profile test reopens its screen and expects the saved name. A show without the idle step would make those reads flaky. All three subclasses and pickImage must move together. No behaviour changes, so the existing tests are the check and should pass unchanged.